Log-level guards across the server's event handlers call fLogger.canLog with bare integers such as 0, 1, 3, 4 and 5, while the report or println call right after names the level with a constant like fLogger.sInformative. The guard should name the same level constant as the message it protects, so readers can check at a glance that the two agree and so the guards follow the constants' values.

In this handler, four places test fLogger.canLog(1) before reporting at fLogger.sInformative: the two "Channel not found" messages and the two "Created new channel" messages. They probably behave correctly today only because sInformative happens to equal 1, and the same pattern of a literal guard paired with a named level repeats in other handlers for sSuccess, sFailure, sFatal and sSecurity. The guard and the message can drift apart, and a literal tells a reader nothing. I will pass fLogger.sInformative to canLog so the guard repeats the constant that the report already uses.

I keep the canLog check rather than dropping it and letting report filter, because it avoids building the message strings when the level is off. Wherever a literal does not match the constant's value, the change alters behaviour, so I should check each pair. The other handlers need the same substitution. A test could set the logger below and at sInformative and assert the messages appear only when enabled.